Two tests in TrackingLogServiceTest each build a pickup tracking log by hand and store it for the logged-in driver. The steps are the same in both, and only the package id differs. The duplicated setup hides what each test is really checking: an unknown package in one, and a missing photo attachment in the other. It also means a change to how a pickup log is queued has to be made in two places. Tidy the tests so the shared setup is written once and each test body reads as its scenario. Test behaviour must not change.

Both tests build the same PackageTrackingLogModel by hand. They set package_id, use sprint_id 501, set package_tracking_log_type_id to 5 and take device_time from the current millis, then store it with SprintDriveDb.saveTrackingLog under the driver_id from AppData's user data. The first test uses package 424242, which the server does not know, so it should answer with an error. The second test first records a photo attachment for package 9003 that points at a file that does not exist, and then queues the log. The second test also keeps a local db variable only for these two calls. After the setup, each test calls service.execute("test") and reflects into the service's task fields.

I'll move the log building and saving into a private static helper that takes the Application and a package id. Sprint 501 and type 5 stay fixed inside it, with a comment marking type 5 as a pickup. I considered adding parameters for sprint and type, but both tests use the same values, so that would be speculative. The photo attachment call stays in the second test, because it belongs to that scenario. It becomes a single SprintDriveDb.getInstance(app) call, which makes the local db variable unnecessary. The first test still reads driverId into a local after the helper call. That local is probably used further down, so I leave it.

The order must be kept: the attachment is saved before the log, and everything is queued before execute. Getting the driver id inside the helper keeps the same source for it as before. No production code changes. The tests should still assert the same things: that saveTrackingCallbackTask handles the server error for the unknown package, and that the attachment task's current index moves to 1 instead of retrying the missing photo straight away.